The image cache tests run under a bare Application and rebuild the app's start-up by hand: they mount external storage, pick a base path and set the cache-URL pattern themselves. That means they check a setup the test invented, not the one the app ships with. If the app's own settings changed, these tests would still pass. I want the cache tests to run against the settings the app's Application really makes. They should keep only what matters to users: house photo URLs that differ only in their query find the same cached image.

Today the test class carries `@Config(application = Application.class)`. Its `setUp` marks external storage as mounted, calls `UnifiedFileUtils.setBasePath` with a fixed path, and sets `ImageLoader.setMathCacheUrl("\\?.*")`. The query-sharing test therefore passes because of a pattern the test chose. It does not prove the app sets that pattern. The sibling request, map and GarnoDex tests follow the same habit: they assign `Common.application`, reset `GlobalData` or force the network offline in their own `@Before`. I am moving all of them to the app's real Application, together with the shared helpers `Screens` and `FakeServer`.

For this class that means dropping the config annotation and the whole `setUp`. The remaining test then relies on whatever pattern the Application installs. It should still pin down that URLs differing only in the query return the same bytes, and that a URL never stored returns null. The imports shrink to `assertArrayEquals`, `assertNull`, `Test`, `RunWith`, `RobolectricTestRunner` and `ImageUtils`.

I am also deleting `eachKeyHasItsOwnFileInTheCacheFolder`. It compared the cache folder to a base path the test had set itself, so it mostly restated its own setup. Under the real Application that folder depends on the app's configuration and on the storage state Robolectric reports, so a hard-coded expectation would be fragile. The camera round trip through `saveToSdcard("save", …)` and `getCachePath("save")` goes with it. Whether that behaviour is worth a check somewhere nearer the camera screen still needs a look. One thing to verify first: the real Application must probably set the cache-URL pattern before any test runs. If it does not, the query-sharing test will fail and show that gap.